Calling clearProperties on an AQ JMS message currently wipes header fields as well as properties. After the call, JMSType, correlation ID, reply-to, destination, priority, delivery mode, expiration and message ID are all reset. The JMS spec says clearProperties must leave header fields alone, so code that clears properties and resends a message loses its headers. Three related problems should be fixed at the same time:
- Setting JMSReplyTo to null fails instead of clearing it.
- A non-String value for JMS_OracleDeliveryMode is not rejected.
- getPropertyNames can list a system property such as JMS_OracleTimestamp twice.

At the moment, AQjmsMessage.clearProperties clears msg_properties and several header_ext fields. It also nulls the reply-to and type in header_ext. Then it resets redelivered, msg_dest, expiration, priority (repeating the init rule), corr_id, message_id, del_mode and m_signature. Those are JMS header fields, not properties, so resetting them is wrong. I'll remove those resets and keep the clearing of the header_ext extension values that act as properties, plus recv_time, excp_queue, msg_delay and orig_msg_id. The Javadoc on this method and on AQjmsObjectMessage.clearProperties needs rewording. The comment in init that says clearProperties repeats the priority rule goes away too.

Once type and reply-to are no longer cleared there, a caller who wants no reply-to has to be able to set it to null. Right now the reply-to setter sends null into the catch-all branch, which throws 147. I'll add an explicit null case that clears header_ext's reply-to, so only other Destination types still raise 147.

Two smaller problems sit nearby. In the JMS_OracleDeliveryMode branch of the property setter, the value is cast straight to String. Anything else should raise 153, not fail on the cast. In getPropertyNames, the final loop over msg_properties adds every key, even though system names were already listed by the earlier loop. Skipping keys that are in m_systemProperties stops the duplicate.

The tests should pin down each fix:
- Set every header plus a property on a map message, call clearProperties, and check that the property is gone and all eight headers survive.
- setIntProperty on JMS_OracleDeliveryMode gives 153.
- After setJMSTimestamp, JMS_OracleTimestamp appears exactly once in getPropertyNames.
- A null reply-to survives a send and receive round trip as null.